The application class exposes itself under many static alias fields (appState, session, sessionApp and others) that all point at the same object, which is confusing. Callers should reach the application through the single static instance reference, and the redundant aliases should go away.

ITDLApplication assigns `this` to `instance` in its constructor. It also assigns `this` to a chain of aliases: session, appState, sessionApp, sharedApplication, appInstance, applicationInstance, features, settings and userSession. It declares sharedValues, globalValues and stockExtras as aliases of stockInfo. Every alias is the same object, so a reader cannot tell that `appState.accountId` and `session.accountId` are one field. In VcmCasPanel.hideTradingInfoIfNeeded, isTradeEnabled and the accountId used in the per-user showtrading pref key both go through appState. They should go through `instance` instead. Behaviour stays identical because the two references are set together in the constructor.

I am deleting the alias fields rather than deprecating them, so the compiler can flag every remaining use. That means I still need to check the other files for remaining uses: activities, listeners, PushNotificationManager, SplashActivity and the login base. This includes the stockInfo aliases, which probably have readers somewhere too. Beyond a clean build, a useful test is that the showtrading pref key still carries the current account id when trading is disabled.